The lock button's handler reads its preferences through a hard-coded store name and mode 0. It also starts the gesture-unlock screen with a bare request code of 0. That value has to match what the main activity checks in onActivityResult. Both should refer to the shared app-wide names so the pieces cannot drift apart.

In the TYPE_LOCK branch, ImageButtonComponent calls getSharedPreferences with the literal "com.evrotia.screenguru.iphonestyle_preferences" and 0 to read unlock_style. NineGridComponent and IphoneStyleScreen go through IphoneStyle.PREFERENCE instead. The comment here says this is the same store SettingActivity writes, so it probably matches PREFERENCE today, but I should confirm that. If the constant ever changed, this button would quietly keep reading the old file and fall back to "0". For style "2" it calls startActivityForResult with 0, while IphoneStyle.onActivityResult is moving to compare against GET_CODE. If that constant isn't 0, the gesture result would be ignored and the activity would never finish on success.

So I'm switching to IphoneStyle.PREFERENCE with Context.MODE_PRIVATE and passing IphoneStyle.GET_CODE. This matches the parallel cleanup in the other files. I need to check that Context is imported in this file and that PREFERENCE and GET_CODE are accessible. A check should confirm that the gesture path still finishes the main activity on RESULT_OK and that unlock_style still resolves from the same store.